When a compression test in CompressFlowTest fails partway through a batch, the encoder can stay busy. The next test then starts against a running encoder and fails for the wrong reason. Each test should leave the encoder idle so that one failure does not spread to the rest.

Today CompressFlowTest only prepares an output folder in setUp and has no cleanup step. If an assertion fails while a batch is still encoding, the encoder from com.oblavan.mobile_fdkaac keeps running. The following test inherits that state and may be refused or get mixed output. I'll add an @After method that calls Encoder.cancel() while Encoder.isRunning() reports true, sleeping 50 ms between tries. I stop after 200 attempts, so a stuck encoder can't hang the suite indefinitely. Cancelling more than once covers the case where a single cancel arrives between files, or before the next one starts, and is missed.

Cancelling also causes callbacks to reach the UI after the activity has gone. So runOnUiThreadCompat in ActivityCompat now drops work once onDestroy has set a volatile destroyed flag, because the fragments no longer have a context. A test should check that a failed test leaves isRunning() false for the one after it.